Reading a server log through the agent's log-read endpoint breaks when the file is very large. Today one request tries to return everything from the given offset to the end of the file, in a single response. A multi-gigabyte log cannot be served this way. Reads should return a bounded chunk and an offset that tells the caller where to resume, so large logs can be paged through.

Right now LogService's read method allocates a byte array of length minus offset, cast to int, reads it fully, and reports the file length as the new offset. For a file past 2 GB that cast overflows, and even below that limit the whole tail is held in memory and put into JSON. I want to cap each read at 1 MB (MAX_READ_SIZE) by taking the min of the cap and the remaining bytes. The reported offset then has to be where reading actually stopped, reader.getFilePointer(), not the file length. Otherwise callers would skip everything past the first megabyte. For small files the pointer after a full read equals the length, so existing callers that poll with the returned offset should behave as before. An offset past the end still seeks to the length and yields empty text.

The test extends the existing log test. After the normal small-file checks, it grows game.log to 3 GiB with RandomAccessFile.setLength, which is sparse and cheap. It then reads from offset 0, expecting text that starts with the original two lines and an offset of exactly 1 << 20. That pins both the cap and the resumable offset on a file whose size would overflow an int.